The cursor's horizontal position in text is computed with a type and helpers whose names (w_2, a1.b_2.f, single-letter members) say nothing about what they do. The function also reaches into the multi-paragraph layout internals by hand to find the right paragraph. It should work from the standard Compose text layout result instead, with the same positions as today. That makes it readable and keeps it from depending on unclear internals that can change.

Today getCursorX takes a w_2 layout result and first decides the direction flag. It checks the bidi run direction at the offset itself, for a placeholder in LTR or plain text in RTL, and otherwise at max(offset - 1, 0). It then compares that with the paragraph direction at the offset. Next it pulls the multi-paragraph object out of result.b and calls c(offset), probably a range check. It picks the paragraph index, sending an offset equal to the text length to the last entry of the paragraph list and otherwise searching with a1.b_2.f. Finally it asks that paragraph for the horizontal position at the offset mapped into it. The direction logic is fine; the trouble is that the paragraph lookup rebuilds, through unclear members, what Compose's TextLayoutResult already offers.

I plan to switch the parameter to TextLayoutResult, keep the direction check written with getBidiRunDirection and getParagraphDirection, and hand the rest to getHorizontalPosition(offset, resultLtr). I still need to confirm that this call does the same range check, sends an offset equal to the length to the last paragraph, and maps the offset into the paragraph the same way. Callers that pass the old type have to pass a TextLayoutResult instead. A test should fix the positions at offset 0, at a paragraph boundary, at the text length, and for placeholders in both LTR and RTL text, and check that they match the current output.